When a close-valve report arrives for a last-state record that has no close recorded yet, the last record does not take the reported close values. Only a history row is written, so the last record keeps showing no close, and any stale open values stay in place when they should be cleared. Reports from an RTU that has no controller also fail outright instead of being handled. The last record should always show the latest close, with open values cleared where the close cannot be matched to a recorded open. A report with no controller should be processed rather than fail.

In doDeal, the lookup of the last open/close record dereferences controller.getIntakeId() directly. Nothing guards controller, so a report from an RTU with no controller fails right there. The handling that follows already copes with a missing last record by creating one. I'll make the lookup pass null when controller is null, which sends that report down the "no last record" path. Whether getRmOpenCloseValveLast accepts null cleanly still needs a look.

The main problem is in the branch where poLast.clType is null, meaning no close has been recorded yet. Every sub-path there except the matched-open and repeated-report ones calls newHistoryDataDeal and nothing else. The method comment says every path except the repeated-report return ends by rewriting the last row. Here, though, poLast never gets the reported close copied onto it first, so the rewrite probably just saves the old state. The comments also promise that the open values are cleared when the close cannot be tied to a usable history row, and nothing on these paths clears them. The path where the history openDt equals dataCd85Vo.startDt already calls updateCloseValve with the history row before updating it. I want the other paths to do the same kind of thing. Before each newHistoryDataDeal, I'll call updateCloseValve with a null history row. The flag is false when poLast has no opType or openDt, so there is nothing to clear. It is true on every fallback: no lastHistoryId, history row missing, history openDt null, or the reported start earlier than the stored open. Using the existing helper keeps these paths consistent with the matched-open path and with how the sibling close-valve handlers fill the last row. Writing field assignments inline would repeat that logic.

The sibling handlers, TkDealCloseValveReport and TkDealCloseValveReportV2, need the same fix on their equivalent fallback paths. They also need a null check on poHistory.openDt before the equals call, which this handler already has. The other last-record lookups keyed by controller.getIntakeId(), for work reports and alarm state, get the same null guard.

Tests should check each sub-path of the clType-null branch. With no open data, poLast should carry the close and keep its open fields, and a history row should be inserted. With open data but no lastHistoryId, a missing history row, a history row with null openDt, or a non-matching older start, poLast should carry the close with its open fields cleared, and a history row should be inserted. The matched-startDt path should still update the existing history row. A report with a null controller should complete without an exception and create a new last record.